When the kitchen printer builds the list of desk names for an order, it looks up every desk ID in the database twice: once for the null check and again to read the name. Each desk should be fetched only once. The text that gets printed must stay the same.

In PrinterKit there are two places that split a comma-separated desk-ID string and build `desknames`. Each one calls `helper.getDeskById(Integer.parseInt(de[i]))` inside a ternary, first to check for null and then again to call `getName()`. So every ID of a desk that exists is parsed twice and queried twice. In the worst case, the two calls can also return different results. The fix is to store the lookup in a local `DesksInfo desk` and use that variable for both the check and the name. Appending an empty entry for an unknown desk, followed by `substring(1)`, behaves exactly as before.

I am keeping each loop where it is rather than moving the logic into a shared helper. That keeps the change small. The same pattern exists in OrderList, OrderListActivity and PrintStatement, and I am fixing those the same way, adding imports where needed. I still need to check whether PrinterKit already imports `DesksInfo`. A test should confirm that IDs of missing desks still produce empty segments in the output, and that the lookup runs once per ID.